The category page's scroll-logging helper looks up a load-more row through an adapter reference that does not match the fragment's real category items adapter, which it cannot reach anyway, so this code path is broken. The helper should use the real adapter, and the empty-list error check should use the adapter's row count.

CategoryPageFragment keeps its list adapter in a private, lazily created categoryItemsAdapter. The scroll-listener closure class, CategoryPageFragmentInitUIClosure1x2, checks whether the last visible position is a LoadMoreItem by calling getItemAt on fragment.itemsAdapter. That name does not match the adapter the fragment actually holds, and the real one is private, so a separate class cannot reach it. I will make categoryItemsAdapter internal rather than public, so only same-module helpers like this closure see it. I will point the closure at that property and leave the lazy initialisation as it is. Other callers of itemsAdapter still need to be found and updated.

In showError, the choice between the inline error container and a dialog currently reads categoryItemsAdapter.data.isEmpty(). I will switch it to itemCount == 0, so the decision rests on the rows the RecyclerView actually reports. Whether itemCount and data can disagree, for example when a load-more row is present, still needs a look at the adapter. A test should check both cases: with zero items the error container is shown, and with existing results the dialog path is taken.